The testimonial star rating does not show correctly. Its generated binding reads the stars as if they were an array, but the testimonial exposes them as a list. The five-star display should read each star from the list, so three filled stars render properly.

Today, when stars is non-null, TestimonialStarsBinding pulls each of the five booleans out with ViewDataBinding.getFromArray, using indices 0 through 4. That helper is probably for real arrays. Given the field's type, it either won't compile or won't behave as intended. The fix I want is to switch each read to ViewDataBinding.getFromList with the same indices. The list helper should probably keep the array helper's bounds handling, so a short list still gives null and the existing rule that a missing star counts as unfilled still applies. I'm not changing the type of stars to an array, because the binding should follow the model and not force the model to change.

The null guard on stars stays as it is. The adapters elsewhere are moving from DataBindingUtil.inflate to DataBindingUtil.bind on views they have already inflated, and I still need to check that their casts match their layouts. A test should bind a list like three trues and two falses and check the filled and unfilled stars. It should also bind a list shorter than five and check that the missing stars show unfilled.